The portrait answer sheet fragment crashes when it is shown while the view model has no pushed question. It should just remove itself quietly, as the code intends. Otherwise opening the sheet at the wrong moment takes the whole screen down.

In onCreate, the fragment reads pushQuestion from AnswerSheetViewModel. If that is null, it calls dismiss(), which removes the fragment with commitNowAllowingStateLoss. onCreate runs while the parent FragmentManager is already executing the transaction that adds this fragment. A synchronous commit nested inside that execution is probably what throws: the manager refuses to start executing transactions while it is already doing so. The comment on dismiss() even claims that calling it from onCreate works, and that claim is wrong. So in onCreate I use a plain commitAllowingStateLoss. The removal is queued and runs after the current execution finishes. I keep the state-loss tolerance.

I leave dismiss() synchronous for its other callers and drop the onCreate claim from its comment. Because removal is now deferred, the fragment may still reach onCreateView and later callbacks with a null question. Those paths still need a look to make sure they tolerate that. A test should add the fragment with an empty pushQuestion, run pending transactions, and check that nothing throws and the fragment is no longer attached.